Order-feedback code still resolves the current order through the old `OrderProvider` singleton and imports `AssignedCrew` from the old `crew` package. Other modules now use `OrderManager` from the `order` package. Feedback should read the current order from the same place as the rest of the app, so the two do not drift apart.

`OrderFeedbackApi` builds the feedback body from the rating, the current order's id (0 when there is no current order) and the message text. With no order, it uses a fresh `AssignedCrew` for favourite_kind. The current order comes from `OrderProvider.getInstance().getCurrentOrder()` in `ordering`. Other files import an `OrderProvider` from `orders`, `ordering` or `app.order2`, and those are moving to `order.OrderManager`. So this class has to follow, or it may read a different current order than payment and ordering do.

I will swap the import and the single call site to `OrderManager.getInstance().getCurrentOrder()`. I will also point `AssignedCrew` at `app.crew5`. This is a direct swap, not an adapter over the old provider. The null check and the fallback to 0 stay as they are. A test should check two cases. A set current order sends its id as order_id, and a missing order sends 0. Any other callers of the old packages still need a look.